PhotoItem keeps the original file paths of the before and after photos in fields called subtitle and description. The names say nothing about what the fields hold, so the duplicate check in PhotoCommitActivity is hard to follow. The fields should be named for the before and after source paths they carry.

Today isPathInList walks photoItems and returns a hit when filePath equals a non-empty subtitle or a non-empty description. Nothing in those names says the values are source paths. PhotoCommitHandler sets subtitle to result.originalPath on the before side and description to it on the after side, and it needs a comment to explain that mapping. PhotoItem's own doc says PhotoAdapter never reads either field. So they are path slots wearing display-text names. I'll rename them to beforeSourcePath and afterSourcePath in PhotoItem, PhotoCommitHandler and isPathInList, and update the javadoc in PhotoItem and in isPathInList. Renaming is better than adding new fields because it leaves no stale text fields behind. The handler comment that still mentions subtitle and description needs a look too.

Behaviour should not change. Empty fields are still skipped, so an empty path never matches. Any remaining reads of subtitle or description elsewhere in the project need checking, and the compiler will catch them. A test should pin down three things: a path stored on either side counts as a hit, an empty path never counts as a hit, and an unrelated path does not match.